When SD card tools delete download records, the matching "DOWNLOAD" entries have to leave the player's cache. Today that cache lives in the app-side LocalDataCache, while the rest of the player is moving to a cache inside the core jar. The cleanup should update the shared cache so stale downloads stop showing.

Right now SDCardTools, after queueing a DBTaskDeleteDownloadObject for myDeleteList, walks the list and removes each object from LocalDataCache.getInstants() under the "DOWNLOAD" type. The key is the albumId followed by "~" and the tvId, or an empty string when StringUtils.inputIsDefault(obj.tvId) holds. Other callers are being moved to PlayerDataCache from org.velreren.android.corejar. SDKController already fills the download map through setDownloadMap, and the favor controller calls remove and putItem on it. If this class keeps writing to LocalDataCache, deletions land in a cache nothing reads, and deleted downloads would probably still look present.

So I swap the import and call PlayerDataCache.getInstance().remove with the same type and the same key. The key format has to match exactly how PlayerDataCache builds its download keys from the map it gets in setDownloadMap. I still need to check that, including the empty-tvId case. A test should delete an object with and without a tvId and confirm both entries are gone from PlayerDataCache.